The zone tests only cover the family circle (家族圈): the feed, its reminder, liking, commenting and posting. A clan friend's zone is untested. That is the screen reached from a friend's details, which shows his photos and diaries. Nothing checks that it asks the server for the right person's album and diaries, that it shows what comes back, or that it leads on to his full diary list and to a single diary. I want a test that pins this behaviour down so later changes to that screen or its server call cannot break it without anyone noticing.

The zone test class has covered only the family circle so far, and its doc comment says so. OtherZoneActivity is opened from a clan friend's details with extras for type, name, sex and uid. It is probably meant to fetch clanfriends/other_album_diary with the friend's uid and fill two RecyclerViews, rv_photos and rv_diarys. I need to read the activity to confirm which request field carries the uid and how the response maps onto the lists. The test should assert that the uid goes out as other_uid and not assume any other field.

I will set up a canned answer through StandIn.answer. In it, pinfo holds a label_id and an imgurl map with two entries, and dinfo holds one diary with id 41. I open the activity with the same extras the details screen passes: type 1, name 张伯, sex "1", uid "41". Building the activity directly is simpler than driving through the clan friend details screen. Other tests elsewhere are adding coverage of that details screen and its link to the zone, so this test only needs to start where the zone starts.

The fetch is asynchronous, so I wait with StandIn.idleUntil until the diary adapter exists and holds exactly one item. After that wait, the photo adapter should hold two items, one per imgurl entry. That pins down that the map's values are turned into a list rather than ignored. The diary heading should read 他的日记, because sex "1" presumably selects the male pronoun. That is worth asserting because it is the visible difference from one's own zone.

Next come the two ways out of the zone. Clicking tv_look_more_diary should start MyDiaryNewActivity with uid "41" and type 1, so that screen knows it is showing someone else's diaries. Clicking the first diary row should start DiaryDetailsActivity with id "41". In the fixture the diary id and the friend's uid are both "41". That is a little ambiguous, but the click handler should read the id from the diary item, and the assertion checks only the value. The RecyclerView has no laid-out children under Robolectric until I call measure and layout on it myself. So I give it a full-screen size before using getChildAt(0), or the row would be null.

The imports need RecyclerView and the three activity classes. The class's doc comment should widen to say it now covers a clan friend's zone as well as the family circle. The existing request helper that looks a request up by path is enough to read the outgoing fields, so no new support code is needed.